This class still calls a set of older, duplicated helpers and holders: a separate string factory, the old byte-stream reader and its method names, the old error-wrapping name, an older canvas holder, a separate outgoing-buffer holder, heights kept on the overlay definition, the old terrain weight type, and a palette on its own holder. The rest of the client has moved to one shared set of names for these. The class should use that same set so the project builds as one coherent codebase. Runtime behaviour must not change.

Among other things, this class does three jobs. A static block builds a few encoded `GameString` constants. `readMethodTable` parses a `ServerScript` entry table from a stream. The long landscape routine shades tiles, blends overlay colour sums, adds tiles to a layer and merges wall and floor faces. Each job reaches outward through a helper that the neighbouring classes have now dropped or renamed. Strings come from `GameStringFactory.createString`. The stream is a `ByteStream` read with `readUnsignedByte`, `readUnsignedShort`, `readChunk` and `readFully`. Errors are wrapped with `GameString.wrapError`. The canvas is `GameFrame.canvas`, the outgoing buffer is `ErrorHolder.outBuffer`, tile heights are `OverlayDefinition.heights`, overlay weights are a `TerrainType` with `weightR/G/B/A`, and the colour table is `PaletteHolder.palette`.

Nothing here is broken as logic. The problem is duplication. Other classes already call `ActionHandler.createEncodedText`, `IntEntry.canvas`, `GameString.wrapException` and a `Buffer` type with `readSmart` and `payload`. So this file has to follow the shared names, or it keeps pulling in holders that are meant to go away. I'll switch each reference to its shared equivalent. That means `ActionHandler.createEncodedText`, `Buffer` with `readUByte`, `readUShort`, `readString` and `readBytes`, `GameString.wrapException`, `IntEntry.canvas`, `Network.outBuffer`, `HeightMap.tileHeights`, `ColorDefinition` with `hue`, `saturation`, `lightness` and `chroma`, and `Rasterizer3D.palette`.

I could keep thin forwarding shims in the old classes so this file stays untouched. That would leave two names for every concept and defeat the cleanup. Other files are being moved directly too, for example the string constants in the tile classes and the login cache, so a direct rename fits.

The risky part is making sure each swap really is a rename and not a change in meaning. Every opaque argument has to stay exactly as it is: the byte tags passed to the readers (-50, -110, -86, -94, -128, -127, -126), the 23242 passed to `readBytes`, the `(byte) 59` on the bulk read, the salts on the encoded strings, and the `-14, 13` passed to `flush`. The encoded string literals stay untouched and unread. I need to confirm that `readString(n)` on `Buffer` returns the same chunk object that `readChunk` did. I also need to confirm that `TerrainLookup.lookupTerrain` now returns `ColorDefinition`, and that `hue/saturation/lightness/chroma` map one-to-one onto the old R/G/B/A weights in the same order. If they are swapped, the blended overlay colour changes silently. The accumulators `ShadeBuffer.sumR`, `CacheFile.sumG`, `ByteStream.sumB` and `ServerLink.sumA` keep their current holders, and `ByteStream` is still referenced for `sumB`. So that class can't be deleted yet.

Elsewhere, the renamed members have to exist where I point. That means `HeightMap.tileHeights` with the same [plane][x][z] layout, `Rasterizer3D.palette` holding the same table, `Network.outBuffer` with the same `flush` signature, and `IntEntry.canvas` as the same canvas instance. The `repaintCanvas` fallback to `repaint()` on any exception stays as it is. Any remaining callers of `readMethodTable` must pass a `Buffer`, so I'll still need to check who calls it. The exception context strings such as "bb.E(" and "bb.D(" stay identical, so crash reports still match.

For tests, a byte fixture covering kinds 0, 1, 3 and 4 through `readMethodTable` should produce the same `kinds`, `indices` and `argBytes`, and the same enqueue on `MessagePump.queue`, as before. A fixed height and overlay map run through the landscape builder should produce the same layer tiles and the same merged faces. The blended sums in particular are what would catch a mismatched colour-field mapping. Finally, the encoded constants should compare equal to their previous values.